The chat screen no longer builds against the upgraded socket.io client and the reworked shared activity base. The client no longer offers the separate connect-timeout event. The helpers for watching the soft keyboard and bringing it up have new names. The media-type check expects a string, but the reply message's image URI is not one.

Chat should build again and behave as before. A connection timeout should still reach the same error handling. The reply preview should still label GIFs, videos and photos correctly. The active footer should still follow keyboard visibility. The greeting prefill should still open the keyboard.

Right now the socket setup sends both EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT to onErrorListener. The 2.x client reports a connect timeout as EVENT_CONNECT_ERROR. So I drop the timeout registration and leave a comment saying why. That is not a loss: timeouts still reach onErrorListener through the error registration, and the other handlers (connect, disconnect, new_message, sync_new_message, delete_direct_message) stay as they are.

The reply preview passes replyMessage.getImageUri() straight into HtmlUtils.getMediaTypeCode. The getter probably returns a Uri or similar rather than a String. I wrap both calls in String.valueOf instead of changing the model's type, because the model is probably used elsewhere. One edge case: when the URI is null, String.valueOf gives the text "null" rather than throwing. That probably matches neither 400 nor 200, so it falls through to the last branch. I still need to check that this is acceptable for a text-less reply.

For the keyboard, the new KeyboardAwareActivity offers registerKeyboardListener and showKeyboard. showKeyboard requests focus and asks for the soft input. The listener fires only on changes, starting from "closed", and is removed in onDestroy, so the footer callback will not outlive the activity. I switch addKeyboardListener to registerKeyboardListener and requestKeyboardFocus to showKeyboard.

Two things still need a look. First, whether BaseActivity now inherits these methods. Second, whether the anonymous KeyboardListener, which overrides onKeyboardVisibilityChanged, fits the parameter type, since KeyboardAwareActivity's interface is KeyboardVisibilityListener with onVisibilityChanged.

A test should pin down three things: that a connect timeout still reaches the error handler, that the reply preview shows "Gif" for code 400 and "Video" for code 200, and that the footer reacts to the keyboard opening and closing.